The navigation lambda that draws the remove-ads screen and the home screen uses the wrong types. It treats the navigation controller as a plain NavController and the composable scope as a project-local AnimatedScope. The remove-ads composable expects a NavHostController, and the navigation library hands the destination lambda an AnimatedContentScope. The lambda should line up with both so that either screen can be rendered again without type mismatches.

Today ScreenContent is a Function4 lambda. Its invoke casts the first argument to animation.AnimatedScope and passes it into render. Render checks the scope and the back-stack entry for null, then branches on index. For index 0 it casts the captured content to NavController and calls RemoveAdScreen.RemoveAdContent with it. Otherwise it casts content to NoticeDialogHelper and calls HomeScreenKt.homeScreen. RemoveAdContent takes a NavHostController, which is why the Kotlin file imports that type. The navigation composable builder probably supplies androidx.compose.animation.AnimatedContentScope as the receiver. So both the cast in invoke and the argument type in render are wrong, and the remove-ads call is wrong too.

I will switch the imports to NavHostController and AnimatedContentScope. I will use those types in render's signature, in the invoke cast, and in the RemoveAdContent cast. NavHostController is a subclass of NavController, so narrowing the cast is correct as long as whatever builds this lambda with index 0 really passes a NavHostController. That call site still needs a look.

On the Kotlin side, the file gets @file:JvmName("RemoveAdScreen") so that the static call RemoveAdScreen.RemoveAdContent resolves. The same pass swaps DialogContent for StateViewModel.factory and fixes the start dialog's onDismissRequest, which currently clears showSupport when it should clear showStartDialog.

A test should render both branches, index 0 and the other, through invoke with an AnimatedContentScope and check that no ClassCastException is thrown.